Several callback overrides across the app use meaningless parameter names such as `i`, `f`, `l`, `s`, `s1` and `p0`. That makes logging and logic hard to read and review. I want these callbacks to use descriptive parameter names, with no change in behaviour.

In ShareFileDownloadCallback, `onError` takes `(call, e, i)` and logs `i` as the request id. `inProgress` takes `(f, l, i)`: it logs `f / l` and computes `curProgress` as `(f * 100).toInt() % 10`. I rename `i` to `id` in `onError`, and `f` and `l` to `progress` and `total` in `inProgress`. The log strings and arithmetic stay the same, just with the new names. The third `inProgress` parameter stays `i` because it is unused. Kotlin warns when an override's parameter names differ from the supertype's, so matching the base declaration's names is probably best, but that still needs a check. `curProgress` is computed and never used, and I leave it alone because this is a rename only.

The same cleanup goes into the web client callbacks, the share action's `invoke`, and the adapter's `onBindViewHolder`. Each rename has to be applied consistently inside its body. Every reference, including string templates like `$id`, `$url` and `$title`, must be updated or the code won't compile. No tests are needed beyond a successful build and unchanged log output.